Several destinations in the app's navigation open the wrong screen, or route to helpers with unclear names that don't say what they render. Following the route for the personal server, its packages, personal IP packages, help, sign-in, notifications, theme settings, auto-connect or the connection section should land on that screen. At the moment the dispatcher's targets are hard to match to destinations. Onboarding also needs the composer in the type its entry point expects. Every route should plainly open its intended screen, so that navigation can be trusted and kept up to date.

ScreenContent is a Function whose invoke switches on a kind number. Each case takes the navigation entry and the current composer and calls one screen composable. Most cases read ScreenDefaults.SHARED_VALUE into a local that is never used, then make the call and return unit. The problem is the call targets. Case 8 calls ByteCounterBase.CounterScreen, case 9 calls AppUtils2.renderServerSettings, and case 13 calls ScopeProvider.ScopeScreen. Case 15 calls ResourceUtils.supportScreen, case 19 calls CoroutineScopeFactory.ScopedScreen, and case 28 calls Objects2.ObjectsScreen. From those names I can't tell which screen each route is meant to show, and some of them are probably not the intended screen at all.

I'll give each case the composable it should render, under a name that says what it is. Case 4 goes to AutoConnectScreens.autoConnectScreen. Case 8 goes to AppUtils2.renderPersonalServerScreen. Case 9 goes to StatusScreens.PersonalServerPackagesScreen and case 13 to StatusScreens.PersonalIpPackagesScreen. Case 15 goes to VpnUiHelper.HelpScreen, case 19 to ComposedScreens.SignInScreen and case 23 to ComposedScreens.connectionSection. Case 25 goes to ThemeScreens.ThemeSettings and case 28 to NotificationScreens.NotificationsScreen. I'm keeping the argument order each case already uses. Case 23 still passes 0, the composer, the entry composer and the resolved email string. Cases 4 and 19 keep the null second argument. I could add a lookup table keyed by route kind instead, but the switch already holds the per-kind argument handling, such as the email fallback in case 23. Rewriting it would add risk without making anything clearer, so I'm only correcting the targets.

Two calls need care. HelpScreen takes more parameters than the old support call did, so I pass null and true in the extra slots. I assume that selects the standalone help screen, and I'll check what the flag means before I rely on it. For case 18, OnboardingPages.showOnboarding expects a UiComposer, so I cast currentComposer to it. If the composer that reaches this point were ever some other type, the cast would throw. I'll confirm that the runtime composer really is a UiComposer. The default branch, which covers kind 29 and any unlisted value, stays as it is.

The same renames spread beyond this file. ComposeContentLambda2 also calls autoConnectScreen, so it has to switch to AutoConnectScreens. Its other cases point at renamed or retyped screens as well, such as HomeViewModel for the VPN screen and DestinationScreens.OverviewScreen. Onboarding needs its palette accessor and the click tags for sign_up and sign_in. Any other callers of the old names need a search so nothing is left calling a helper that has moved.

A test should drive the dispatcher through every kind I touch: 4, 8, 9, 13, 15, 18, 19, 23, 25 and 28. It should check that each one composes the expected screen. For case 23 it should also check that the email argument reaches connectionSection. Kind 29 and an out-of-range kind should still fall through to the default branch.